When the server answers a request but rejects it (the flag is anything other than "0"), the presenters hand the flag and message to the callback's general error method. Screens therefore cannot tell a server-side rejection, which carries a message meant for the user, from other failures. Every callback outcome in this activity presenter should report such rejections through the callback's dedicated business-error method. It should behave the same way as the other presenters and the login flow, so that each screen can show the server's message in one consistent way.

Each branch of the message switch in this presenter does the same thing today. It takes the parsed model and checks whether `"0".equals(model.getFlag())`. If so, it calls `onSuccess(model.getResult())`. Otherwise it calls `onError(model.getFlag(), model.getMsg())`. The branches cover group, user, section, picture, topic, submit, class, reply, list, delete, detail and remove. Some pairings look odd. The remove model feeds `listCallback`, the detail case reuses a variable named `groupModel`, and `removeCallback` is fed from a `resultModel`. I don't have a reason to touch those mappings here, so they stay as they are.

The problem is that `onError` is probably the same entry point used for transport or parsing failures. That puts a server-side "request understood but refused" result into the same place as "request never completed". The callback type probably has a separate method taking the flag and message for exactly this case. The presenters I'm aligning with use that method in their non-"0" branches: the channel config presenter, the HTTP result presenter and the new login model. This presenter still uses the older call, so screens built on it get server rejections in a different place from everywhere else.

I could leave `onError` in place and have each view inspect the flag itself. I could also wrap the check-and-dispatch in a shared helper. The first pushes the same decision into every screen. The second is a bigger refactor than this needs, and it would change the file's case-by-case shape, which the other presenters keep too. The smallest consistent fix is to switch each non-"0" branch to `onError2` with the same flag and message arguments. The success path and the `break` after each case stay exactly as they are.

On edge cases, the `"0".equals(...)` form means a null flag does not throw. It drops into the error branch, which now calls `onError2` with a null flag, so receivers must tolerate that. The message may also be null or empty, and nothing here checks it. That behaviour was already there with `onError`, so nothing new is introduced. I am only changing which method receives the pair.

This presenter's change is not enough on its own. Every callback implementation wired into it has to handle `onError2`. That means any activity or fragment passing itself as one of these twelve callbacks. If the callback type gives `onError2` a default that does nothing, a screen that only overrides `onError` would quietly stop showing server messages. I still need to look at how the interface declares it and go through the implementers. The same check applies to the other presenters being switched and to whatever consumes the login model's callbacks.

A test should use a fake callback for each case. It feeds a model with flag "0" and asserts that `onSuccess` receives the result and that neither error method fires. It then feeds a non-"0" flag and asserts that `onError2` receives exactly that flag and message and that `onError` is not called. A null-flag case should also land in `onError2`. The unusual pairings should be pinned down as well: the remove model must reach `listCallback`, and the result model must reach `removeCallback`.